In the building electoral detail list, tapping the head's "view detail" twice in a row looks like it can send the same family twice, which would show duplicate electors in the list that opens. A double tap should still open the family once: each member listed a single time, in order.

Right now the test goes as far as opening the elector list for one member and checking that the first entry's part number is "2" and its name is "Raju Yadav". Nothing covers the double tap. The head's row in `rv_buildingElectorDetail` carries a `tv_view_detail` view. If each click hands the family to `ElectorListFragment` by adding to a list that is shared or kept between clicks, two fast clicks would probably stack the members twice. I still need to check how the click handler builds and passes that list.

I'm extending the existing test instead of writing a new one, since its setup already gets to the right state. It goes back with `home.onBackPressed()` and waits for `BuildingElectoralDetailFragment` to show the single row "SMT0000011 SMT0000012 SMT0000013". Then it clicks the first child's detail view twice in a row, waits for `ElectorListFragment`, and asserts that `found()` equals exactly SMT0000011, SMT0000012, SMT0000013. That assertion pins both the order and the absence of duplicates. Since nothing else changes, the test either confirms the current handler is fine or exposes the bug.